The shared character table on GoolMidlet that the high-score name entry, the options menus and the match scoreboard all read from is called `language`. It is really the set of glyphs a player can spell a name with, and its entries from index 4 onward also serve as the digits. The name is easy to confuse with the actual language and difficulty settings, such as `GameConstants.language`, that index into it. I want the table to have a name that says it is a character set. Every reader and doc comment should refer to it by that name, and behaviour should not change.

In this screen, `letterIndices` holds one byte per name cell, and every read goes through `GoolMidlet.language`. `buildMenu` and `enter` set each cell's text from `language[letterIndices[i]]`. The save path appends the same characters to build the name. The up and down handling wraps the index with `% GoolMidlet.language.length` and resets to `length - 1` when it drops below zero. The clear path resets the index to 0 and shows `language[0]`. Nothing here treats the array as a language. It is simply an ordered alphabet that the player steps through.

The name is the problem. Elsewhere the same array is indexed by `GameConstants.language + 4` or `GameGlobals.difficulty + 4` to get a digit glyph. A line like `GoolMidlet.language[GameConstants.language + 4]` reads as if one language value were used to look up another. The menu helpers around it already mix in `Strings.languageLabel` and a `languageBuffer` that actually shows difficulty, so the confusion compounds. Renaming the table to `alphabet` makes each of those expressions say what it does: take a character out of the glyph set.

I'll do a plain rename and not keep the old name as an alias. Two public names for one array would leave readers wondering whether they differ, and old call sites would never move over. I'm also leaving the settings-side names alone. They are used more widely, and the field on GoolMidlet is the one that is clearly misnamed. A later pass can decide whether `languageBuffer` and the difficulty-as-language wording deserve their own cleanup.

This is purely a rename, so the edge cases are about keeping the arithmetic untouched. The modulo and the `length - 1` wrap must keep using the same array's length. Cell text must still come from the same index. The clear path must still use index 0. The digit lookups at `4 + d` in the match scoreboard and at `+ 4` in the option menus must keep their offsets. The indices are bytes cast after arithmetic, and those casts stay exactly as they are. Names saved earlier to the "highs" store are plain characters, not indices, so they are probably unaffected by the rename.

Beyond this screen, the declaration on GoolMidlet itself has to be renamed, which I'll do there. Every other reader must follow. That includes the other high-score entry state, the main menu and options screens that show the digit, and the match screen's score text. Doc comments that mention `GoolMidlet.language` need updating too, including this class header and the `letterIndices` comment, or the prose will point at a field that no longer exists. I still need to search the project for any remaining references, including string-based ones, before I consider the rename complete.

A test should pin the behaviour down rather than the name. The project should compile with no references to the old field left. Entering the screen should show the characters for the stored `letterIndices`. Pressing up on the last glyph should wrap to index 0, and pressing down on index 0 should wrap to the last one. Saving should produce a name built from the same glyphs. The sensitivity or difficulty label and the scoreboard digits should still render the same characters as before.